The generated protobuf message classes in the com.garrafen.jdmusic.net package, such as UAC2$ReqSetUserName, do not compile. They refer to protobuf's nested types in a form that javac does not accept. Their parsing and builder constructors are also private, yet the separate builder and parser classes need to call them. Because of this the networking layer cannot be built from source at all. The messages should compile against the protobuf library and keep their current parsing, building and descriptor behaviour, with every UAC2 message class fixed the same way.

Today UAC2$ReqSetUserName imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. These are nested types in protobuf. In Java source they have to be written as Outer.Inner, not with a dollar sign, so none of these imports resolves, and neither does any signature that uses them. That covers getDescriptor, internalGetFieldAccessorTable, newBuilderForType and the builder-taking constructor, plus the local unknownFieldsBuilder in the stream-parsing constructor. The class itself extends GeneratedMessage and points at UAC2$ReqSetUserName$Builder. That builder is its own top-level class in the package, not a nested one.

I plan to import only the outer types Descriptors, GeneratedMessage and UnknownFieldSet, and then name the nested types as Descriptors.Descriptor, GeneratedMessage.Builder<?>, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder. I could import each nested type on its own, but that adds five imports for no gain. The qualified names also make it clear where each type lives. For newBuilderForType I use the plain BuilderParent. The class extends GeneratedMessage, so the nested interface is inherited and resolves without qualification. The method still overrides the same protected method, because only how the type is spelled changes, not which type it is.

The second problem is access. Both constructors, the one taking CodedInputStream and ExtensionRegistryLite and the one taking a builder, are private. UAC2$ReqSetUserName$Builder is a separate top-level class, and the parser probably is too. Java's nestmate access does not reach across top-level classes, so the builder's build path and the parser cannot call a private constructor. I am making both constructors package-private rather than public. That opens them to the builder and parser in com.garrafen.jdmusic.net without exposing raw construction to other packages. I still need to confirm which class actually calls the stream constructor, whether that is a PARSER field or a separate parser class.

Behaviour should stay the same. The constructor bodies keep resetting memoizedIsInitialized and memoizedSerializedSize to -1 and calling initFields before parsing. The tag loop still maps 8, 18 and 26 to fields 1 to 3 and sends every other tag to unknownFields. The descriptor and field accessor table still come from UAC2.internal_static_ReqSetUserName_descriptor and internal_static_ReqSetUserName_fieldAccessorTable. The same pattern appears in UAC2$ReqSetPwd, UAC2$ReqSetRoleName, UAC2$RspLogDevice and probably in every other UAC2 message. Each needs identical treatment, including its own Builder class, which likely uses the same dollar-form references to GeneratedMessage.Builder and BuilderParent.

A test should first pin down that the package compiles. Beyond that, it should build a ReqSetUserName through its builder, serialise it and parse it back, then check that fields 1 to 3 round-trip. It should also feed in an unknown tag and confirm that it lands in getUnknownFields and is preserved on re-serialisation. Finally, getDescriptor should return a descriptor whose name matches the message, and internalGetFieldAccessorTable should initialise without throwing.